The sticker detail visibility toggle does a redundant null check on the sticker container's root view each time it switches between the sticker container and the item list. The toggle should only show or hide the two views, with no extra lookups or unused checks.

In StickerDetailVisibilityToggle, both branches of the `visible` check start by calling ViewBindings.checkNotNullExpressionValue on `stickerContainer.getRootView()`. Then they call ViewExtensionsKt.show and hide on `stickerContainer` and `stickerItemList`. The root view result is never used. The check only asserts it is non-null, and nothing here needs the root view. So each toggle walks up the hierarchy and does an assertion that adds nothing to what the toggle does. Its only effect would be to fail loudly if getRootView ever returned null.

I'm dropping the call in both branches and the now-unused `checks.ViewBindings` import. I'm not moving it above the if, because it's useless either way. I'll still check that nothing else in the file uses ViewBindings before removing the import. A test should pin down that `visible == true` shows the container and hides the list, and that `false` does the reverse.